The preference helper's read methods have numbered names (getBoolean3, getBoolean2, getString2, getInt2). The numbers say nothing about what the methods do, and callers have to remember which number goes with which signature. The tutorial-done flag is also written and read with the raw string "tutorial_done" in the intro and splash screens, even though the test already reads it through AppPreferences.tutorialDoneKey. The readers should have plain names that match their put counterparts, and every place that touches the tutorial flag should use the same key. Stored preferences and default values must keep behaving exactly as they do now.

Every read in AppPreferences goes through four static helpers that wrap PreferenceManager.getDefaultSharedPreferences. getBoolean3(context, key) reads a boolean with a default of false. getBoolean2, getString2 and getInt2 take an explicit default. The numeric suffixes carry no meaning. The two boolean readers differ only in arity, so they can share one name as Java overloads: getBoolean with two arguments and getBoolean with three. That resolves unambiguously at each call site. getString2 and getInt2 simply become getString and getInt, which pairs them with the existing putInt and putBoolean. Before settling on these names, I still need to check that the class has no other getBoolean, getString or getInt with the same parameter lists, because that would cause a clash.

I am keeping the helpers' bodies as they are. Each wrapper still calls the same SharedPreferences getter, and each accessor keeps its current default. auto_detection, ignore_parking, notification_vibrate and notification_map stay true. old_threshold stays 40, not_accurate_threshold 45, again_rate_threshold 7, latest_version "0.0" and launch_count 0. isAlreadyRated keeps the false default by calling the two-argument overload. incrementLaunchCount reads through getInt and writes through putInt, so its read-then-write order does not change. I considered leaving deprecated forwarding methods under the old names. The helpers are used inside the project, so renaming every caller directly is cleaner than carrying aliases.

Outside this class, SplashActivity calls getBoolean3 with a literal "tutorial_done", and IntroActivity writes the flag with the same literal. SplashActivityTest calls getBoolean3 with AppPreferences.tutorialDoneKey. SplashActivity and SplashActivityTest need the new name, and the two activities should use tutorialDoneKey in place of the literal. The risk in that switch is the key's value. Existing installs already store the flag under "tutorial_done", so I must confirm the constant holds exactly that string. Otherwise users who finished the tutorial would see it again. I will also search the project for any other caller of the old names.

For tests, SplashActivityTest should still drive the intro to "Done" and then assert that getBoolean(app, tutorialDoneKey) is true. That covers the writer in IntroActivity and the reader in SplashActivity agreeing on one key. It would also help to pin down that the two-argument getBoolean returns false for an unset key, and that the three-argument readers return their given defaults when nothing is stored. That check guards the overload split against silently changing a default.